The profile setup wizard's tests drive only its view models against the stub server. Nothing checks the wizard as a user meets it inside the running app. That means opening it from the main screen, tapping through each page, picking and cropping an avatar, using the host's back and next buttons, and ending with a submit that leaves the wizard. Breakage in the fragments, the picker dialog, the activity-result wiring or the final navigation would go unnoticed. I want a test that walks the whole wizard end to end in the real activity and checks what reaches the server.

The existing wizard test builds the view models directly. It sets values such as mutableImageUri, reads LiveData through a small observeForever helper, and waits with an idle loop that pumps the main looper until a condition holds or time runs out. The avatar test writes an 8×8 PNG into the cache directory and then asserts canSubmit, titleState and the upload's loading sequence. That covers the state logic but none of the glue: page fragments inside ProfileSetupFragment, click listeners, the source-choice AlertDialog, the gallery and crop results, the host's own back and next buttons, and the navigation out after submit.

I'll add a test in this same class that reuses its idle loop and stub server. It signs in with EmailLoginCall and fetches the profile through the repository. It then launches MainActivity with a serialized StartupState.EventApp for a live event and navigates with action_global_profileSetupFragment. I reach the host through the nav host's primary navigation fragment and wait until its adapter exists. The page fragments are then looked up by tag "f" plus the page index. That is probably the tagging the pager adapter uses, so I should confirm it holds for this adapter. A small tap helper clicks a view on a page and waits until the wizard view model's step reaches the expected value. This keeps every step assertion tied to real state rather than to timing.

The test's path through the wizard is as follows.
- The role page picks toggleTwo, the spectator option, and moves on.
- The start-number page is left empty, so its next button should skip ahead.
- On the avatar page, selectButton opens the dialog. I click its first list item and answer the resulting activity-for-result intent with a data URI.
- The next started intent is the crop. I answer it with a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra, which is probably what the cropper reads back; this needs checking against the library version in use.
- The wizard should then reach step 3, and the stub server should have seen exactly one request to /v1/profile/image.

The same PNG is needed here as in the existing avatar test, so I'll pull its creation into a pngUri helper and have both tests call it.

On the notifications page the general row's SwitchMaterial should start checked. The notifications and live-tracking pages each advance with their own button. I also exercise the host binding's backButton and nextButton, expecting the step to go from 5 down to 4 and back up to 5. On the privacy page, continueButton moves to the last page. The most recent POST to /v1/profile should carry is_private true, so this step already writes to the server. Finally submitButton on the share page should navigate away from profileSetupFragment. The last POST's event_settings should then hold role SPECTATOR, which proves the choice made on the first page survived to the final submit.

Things to watch: the dialog may not be showing on the first looper pass, so I wait for ShadowDialog's latest dialog to report isShowing before clicking. Each receiveResult must consume the right started intent, the picker first and the crop second. Otherwise the crop launch would be missed. Page views exist only once the pager has created those fragments, so every lookup happens after the adapter wait or a step wait.

The test should pin down the step index after every action, the single image upload, the default-on notification switch, the privacy flag and the role in the submit body, and the wizard leaving its destination. Together these cover the wiring the view-model tests cannot see.